Every SOAP service test (event producer simulator, data gov, event broker, humantask, game master, event producer agent and others) keeps its own copy of the free-port lookup. Each also builds "http://localhost:" addresses by hand and sets the server.address system property itself. This duplicated setup should live in one shared test helper, so all the tests pick local addresses and publish servers the same way.

Right now the EventProducerSimulatorManagerServiceTest opens a ServerSocket on port 0 in a static freePort() to get a free port. startServer() concatenates that port into "http://localhost:…/event_producer_simulator", sets it as the server.address property, and then constructs the generated SOAP server, which publishes at that setting. The unreachable-server test calls freePort() again to build a "/none" address for a client that should fail with FaultMessage. The same few lines sit, nearly word for word, in every sibling service test.

I'll put the logic in a small final utility class, LocalAddress, in a shared test package. It has freePort(), localAddress(path) and serverAddress(path), and serverAddress also sets server.address. Folding the property into serverAddress keeps the server mains' contract in one place, so a test can't get the address and then forget to publish it. Callers that only need an unreachable or callback endpoint, like humantask's callback, use localAddress. Behaviour stays as it was, including the small gap where a freed port could be taken before it is bound. Each test drops its freePort() and the ServerSocket import. The shared package probably has to be a test dependency of each module, and that still needs a look. The existing tests are the check: the server still answers at the address, and the "/none" client still throws FaultMessage.